Event codes sent over EventBus are bare integers scattered across activities, fragments and presenters (1005, 1006, 1016 and others). Nobody can tell what a number means without tracing every place that posts it, and a typo silently breaks a handler. The codes should be referred to by meaningful names, shared by senders and receivers, with behaviour unchanged.

Right now the base activity's event handler switches on literal integers: 1016 calls finish(), while 1005 calls finishRefresh() and 1006 calls finishLoadMore() only when isRefresh() is true and refreshLayout is not null. The base presenter's stopRefresh posts 1005 and 1006. The base fragment handles the same two codes. MainActivity, StartActivity and LoginActivity add their own numbers. MainActivity also passes action tags such as 1009 and 1008 to presenter calls, and its comments say those tags chain into other events. Because every sender and receiver has to agree on a raw number by convention, mistakes are easy and the comments have to explain the codes.

I'll collect the event codes in one final class of named int constants, with a matching one for action tags, and reference those names everywhere. They must stay compile-time constants holding the same values so they still work as switch case labels and nothing behaves differently. An enum would mean changing MessageEvent.message and every poster, which is more than I want to touch. Remaining files that post or handle these numbers still need a look. A test should confirm that stopRefresh still ends both spinners and that the close-all event still finishes the screen.